In the family chat text bubble, emoji spans get the wrong span flag. Also, a message with an @-mention crashes or misbehaves when the message carries no list of mentioned users. Chat messages should render emoji correctly and show such messages without failing.

While building the SpannableStringBuilder, the emoji loop hands `ImageSpan.ALIGN_BASELINE` to `ssb.setSpan` as if it were the flags argument. That constant is an alignment value for image spans, not a span flag. So the inclusive/exclusive behaviour ends up as whatever that integer happens to mean. The right value there is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. I need to make sure `Spannable` is imported. Alignment, if it matters, belongs in the EmojiSpan itself, which probably still needs a look.

In the @-mention loop, any match other than "@FFF#FFF" falls into the else branch. That branch goes on to work with the mentioned-user data, and a message whose `atUser.getAtUsers()` is null probably fails there. Guarding the branch with a null check skips per-user resolution when there is no list, while the "everyone" case stays as it is. A test should cover a mention message with null `getAtUsers()` rendering without a crash, and emoji still rendering.